The cheer animation's length is only available as an encoded duration value, so code that wants to wait for the cheer animation with an ordinary millisecond delay has no ready number to use. Expose that length as whole milliseconds so it can be passed straight to a plain delay.

Right now `LikeButtons` sets `CheerAnimationDuration` and `CheerHoldDuration` in its static block with `vr.h_2.o`, from an amount and a `vr.d_2` unit (360 milliseconds and 3 seconds). Both are typed `long`, but they are probably packed duration values rather than raw milliseconds. Handing `CheerAnimationDuration` to something that expects a millisecond count would give the wrong wait. Every caller could do the conversion itself. I would rather do it once, next to the source value, so the animation length is defined in one place and callers cannot convert it differently.

I'll add a `public static final long` and fill it in the same static block with `vr.b_2.i(CheerAnimationDuration, vr.d_2.MILLISECONDS)`. It has to be assigned after `CheerAnimationDuration`. The conversion gives whole milliseconds, and 360 ms converts without loss. `CheerHoldDuration` stays as it is. I still need to find the callers that want a plain delay and move them to the new value. A test should check that the new value equals 360.